The player screen's initialization listener and its helpers are written against player types and methods with unclear one- and two-letter names. Success and failure are both handled by overloads of `a(...)`, and position, duration and loading a video are `a()`, `b()` and `a(String)` behind casts. This makes the code hard to read and easy to get wrong, and tests have to use the same cryptic calls. The player should be used through the named YouTube player API instead: `onInitializationFailure`, `onInitializationSuccess`, `loadVideo`, `getCurrentTimeMillis` and `getDurationMillis`. Behaviour stays unchanged.

Right now `PlayerInitListener` implements `c.f.b.d.a.c_2.b_2` and handles both outcomes through two methods called `a`. They differ only by parameter types: one takes an error of type `c.f.b.d.a.b_2`, and the other takes the player and a `wasRestored` flag. The state and event callbacks are typed as `c_2.c_3` and `c_2.d_2`. Every time a video is loaded, whether on first success or from the next/previous and skip handlers, the code casts `activity.youtubePlayer` to `c.f.b.d.a.d.p` and calls `a(videoId)`. The seek-back handler reads the position through the same cast with `a()`. Someone reading the file cannot tell which `a` does what without checking the types.

The need is readability and a stable surface for callers. The test already drives `listener.a(null, INTERNAL_ERROR)` and reads `player.a()` and `player.b()`, so it is tied to those names too. I want the listener declared as `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure(Provider, YouTubeInitializationResult)` and `onInitializationSuccess(Provider, YouTubePlayer, boolean)`. The callbacks become `YouTubePlayer.PlayerStateChangeListener` and `YouTubePlayer.PlaybackEventListener`. Loading goes through `loadVideo`, and position goes through `getCurrentTimeMillis`.

I could wrap the existing cryptic types behind a small adapter of my own, but that adds a layer and keeps the obscure names one level down. The named interfaces already describe exactly these operations, so I switch the field type in `YoutubePlayerActivity` to `YouTubePlayer` and call the methods directly. Once the field is typed that way, the `(c.f.b.d.a.d.p)` casts for loading and position are unnecessary.

I am deliberately not rewriting everything in one pass. Setting the controls style still casts to `c.f.b.d.a.d.p` and calls `b.a(controlsStyle.name())`, wrapping `RemoteException` in `c.f.b.d.a.d.l`. The failure dialog's positive action is still built as `YouTubeInitializationResult.b_3`. `SeekBarHandler` still seeks through `seekTarget.b.a(seekTime)`. Those reach into parts with no named equivalent that I have settled on yet, so only their surrounding types get renamed, such as `YouTubePlayer.PlayerStyle.MINIMAL` for the style value. The `switch (error)` keeps working because the cases such as `MISSING_SERVICE` and `DISABLED_SERVICE` are constants of the same enum under its new name. The failure path still gets called with a null provider in the test, and nothing in it reads the provider.

Other files have to change in step. `YoutubePlayerActivity` starts the player with `new YouTubePlayer.Provider().initialize(new PlayerInitListener(this))`, and `updateProgress` uses `getCurrentTimeMillis` and `getDurationMillis`. `StateCallback` and `EventCallback` implement the named listener interfaces. `SeekBarHandler` declares its local as `YouTubePlayer` and computes the seek time from `getDurationMillis()`. `PlayerTest` switches to the new method names. The callback classes' method bodies still need a look, to confirm their overrides match the renamed interfaces.

The tests should pin down behaviour that must not move. After the forward seek button, `getCurrentTimeMillis()` is 10000, and after seek-back it returns to 0. Dragging the bar to 50 lands at half of `getDurationMillis()`, and after a second the play time reads "2:30 / 5:00" with the bar at 50. On the failure side, `INTERNAL_ERROR` shows no dialog, while `MISSING_SERVICE` shows "Get YouTube App" with a working positive button.